When a select statement has a maximum match count, the generated SQL gets the row limit wrong at the end of the query. A query with no GROUP BY and no ORDER BY gets no trailing limit, so dialects that limit there (like PostgreSQL's LIMIT) return every row. A query with both clauses gets the limit twice, which is invalid SQL. The trailing limit should appear exactly once, as the last clause.

Right now the end-of-query limit from JdbcUtilities.numberLimitingEndPart(maxRows) is appended inside the GROUP BY block and again inside the ORDER BY block, each guarded by getMaximumMatches()>0. A plain select with neither clause never gets the end part. For a dialect whose limit lives only at the end, the maximum is silently ignored. With both clauses the end part appears twice, and with GROUP BY alone it lands at the end. The comment describing "up to four places" reflects that design.

The fix is to remove both inner appends and emit the end part once, after the ORDER BY block, under the same getMaximumMatches()>0 check. I could instead keep per-clause appends with extra bookkeeping, but a single tail append matches the SQL grammar directly. The SELECT part and the WHERE part stay as they are. For dialects whose end part is probably empty nothing should change, though that is worth a look. The comment needs to say three places. A test should switch the helper to PostgresqlHelper and restore it afterwards. It should check that a bare select ends with "FROM T_SQL LIMIT 5" and that a query with GROUP BY and ORDER BY ends with a single "LIMIT 5".